Favourite types are passed around as bare numbers: 1 means bus line and 2 means station. They appear in the favourites list, station detail, bus line detail, the home map and the bus data source. Each caller has to remember which number means what, and a mix-up would quietly query or save the wrong kind of favourite. The codebase needs one shared, named definition for each favourite type.

Right now MyFavouriteActivity.getData calls mPresenter.getFavourit(stationMode ? 2 : 1). The same pair of literals turns up elsewhere: addFavourit(2, stationName) in StationDetailActivity, addFavourit(1, …) in BuslineDetailActivity and BusDataSource, getFavourit(2, true) in HomeMapPresenter, and fType == 1 in FavouritPresenter.deleteFavourit. Nothing ties these numbers together, so the meaning lives only in each call site. I'm adding TYPE_FAVOURIT_BUSLINE and TYPE_FAVOURIT_STATION to GlobalConstant in dtcommon. Every module already depends on that shared common module. A separate enum would force changes to the Retrofit signatures, which take an int, so int constants keep the wire values exactly as they are.

Every call site needs the import and the swap. FavouritPresenter probably already imports GlobalConstant, but I should check. The values must stay 1 and 2, because the server contract depends on them. A test should pin down that station mode requests type 2 and line mode requests type 1, and that deleting a type-1 favourite is still treated as a line.